The use-case constructors pass their observe-on scheduler as the opaque call `pq.c_2.a()`. Readers cannot tell from this that results come back on the Android main thread. The wanted outcome is that `SetFigureSelectionFromTapUseCase`, like the other use cases, names the main-thread scheduler plainly, with no change in behaviour.

Right now `SetFigureSelectionFromTapUseCase` calls `super(pq.c_2.a(), ioScheduler, 2)`. The first argument is the scheduler `ReactiveRequest` probably observes results on, and the second is the IO scheduler taken from the facade cast to `IoSchedulerProvider`. `pq.c_2.a()` has an unclear name, but in this position it is probably the Android main-thread scheduler. I'll replace it with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. I'm keeping the IO scheduler argument and the trailing `2` unchanged.

The same substitution goes into every use case that calls `pq.c_2.a()`, including the one that passes `3`. That way none of them keeps the opaque form. I still need to check that `pq.c_2.a()` really returns the main-thread scheduler, because otherwise this is a change in behaviour. I also need to check whether anything else still calls it. A test should confirm that the use case still delivers results on the main-thread scheduler.